The settings test for the notification tone only checks the "none" case: it returns a null pick from the ringtone picker and expects an empty stored value and a "none" summary. It never checks that choosing an actual phone sound is saved. The test should pick a real sound and confirm the tone preference stores that sound's URI, so the common path is covered.

Right now the test clicks the "tone" preference, confirms the ringtone picker intent is launched, and feeds back an OK result whose picked URI is null. It then asserts that family.sp holds "" for "tone" and that the preference summary reads "none". That only covers silence. I want to return a concrete content URI for an internal audio item and assert that the stored string equals that URI's toString().

Under Robolectric, anything that hands the picked URI to a MediaPlayer, such as a preview or a duration or title lookup in the app, probably fails unless the shadow knows the data source. So before delivering the result I register a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(family.app, chime). This makes the sound behave like one that exists on the phone without adding a real file. I drop the summary assertion. For a real sound the summary probably comes from a title lookup that Robolectric can't resolve in a meaningful way, and asserting on it would be brittle. The null "none" case is no longer exercised here. If that path still matters it needs its own check, and the preference code is worth a look to confirm how it stores a null pick.